The checkpoint-distance bus filter dialog has fallen out of step with the shared filter adapters, the dialog view model and the filter check-listener interface. It calls members and overrides a callback under names the sibling filter dialogs no longer use, so it does not line up with the current contracts and probably does not build. The dialog should work like the other filter dialogs again. School, branch and trip selection should work, the trip count should show on its tab, submit and cancel should behave as before, and closing the dialog should notify the view model as the siblings do.

Today the dialog sets up the company adapter with setShowSelectAll(true). It reads the trip selection through jobAdapter.selectedIds and shows the trip count through jobAdapter.selectedCount, in two places. When the school selection changes, it reacts through onCompanyCheckChanged. On a branch change it calls refreshData before applyItemFilter. On close, applyAndDismiss passes a ready flag to viewModel.updateReady, and validateAndSubmit clears that flag before it remembers the submitted ids. The sibling dialogs I'm updating alongside this one, the ADAS/DMS driver, send-command and today-job-summary filters, now override onChildCheckChanged2 and call viewModel.setCloseEvent. The driver dialog also configures its company adapter with setSingleSelection(false). This dialog still uses the older names.

The cause is drift between this dialog and the shared contracts, not a logic bug in the dialog itself. So I want to keep the behaviour exactly as it is and only point each call at the member that now carries it. I could add compatibility aliases on the adapters and view model instead. That would spread the old vocabulary further and leave this dialog as the odd one out. The siblings already show the direction, so this dialog should follow them.

Several mappings need care. For the company adapter, multi-select via setSingleSelection(false) is what the driver dialog uses. I still need to check that this mode gives the select-all behaviour this screen relied on. For the trip adapter, I'll probably use buildSelectionString() for the id string and countSelected() for the count. I should confirm they return the same comma-joined ids and the same count that validateAndSubmit and the radio labels expect, since an empty string is what triggers the "select a trip" message. The branch handler should call setBranchVehicleData in place of refreshData. I need to confirm that it rebuilds the trip list for the newly chosen branches, which is what applyItemFilter then narrows. The ready field becomes isReady, and the comment naming viewModel.updateReady has to change with it, along with the field's declaration elsewhere in the class.

The close signal also needs attention. applyAndDismiss must still pass the same flag into setCloseEvent. That is false after a successful submit and whatever value it held before on a plain cancel. It must still restore companyIds and branchIds from the remembered driverIds and vehicleTypeIds. The company callback keeps its rule: if the selected id string really differs, ignoring case, then branches and trips reset to "0". Re-checking the same set leaves them alone.

A test should check four things. Submitting with schools, branches and trips chosen produces the expected id strings and a false close event. Cancelling after changing the selection restores the last submitted ids and sends the flag unchanged. Changing schools resets the branch and trip ids to "0", but re-selecting the same schools does not. The trip tab label shows the number of checked trips after a branch change.